The confirmation dialogs in ConfirmAirTicketActivity cannot build. They pass a button-layout value through a type name that ConfirmDialog2 does not resolve to, so the air-ticket confirmation screen cannot compile. The dialogs affected are the OTP/PIN fallback prompt, the fingerprint error, the support dialog, the fatal fingerprint error and the generic confirm. Other screens that open these two-button dialogs have the same problem. The dialogs should compile against the layout type ConfirmDialog2 really exposes and still lay out their buttons horizontally, so that ticket confirmation and its fingerprint and OTP paths work again.

ConfirmAirTicketActivity builds five dialog subclasses of ConfirmDialog2: $20, $1, $5, $10 and $6. Each one gets its button arrangement from ConfirmDialog2.ButtonLayout.horizontal. They cover the OTP or PIN backup prompt, the Error_FingerTouch notice, the support dialog titled label_HoTroDatVeVaThanhToan, the Error_FingerTouch_Fatal notice and the plain message confirm. The nested layout type in ConfirmDialog2 is probably named setIconSize now. The name is unclear, but the other call sites across the project are to use it too: ConfirmCancelDialog, DocumentConfirmDialog, ReportCancelDialog and the QR scan dialog. That includes sites that use ButtonOrientation or TwoButtonDialog.ButtonLayout. So the ButtonLayout reference here no longer resolves.

One fix would be to put a ButtonLayout alias back on ConfirmDialog2. I'm not doing that. The constructors take one concrete enum type, so an alias would give two incompatible types with a horizontal constant, and every caller would need conversions. Pointing each call site at the single real nested type keeps the whole project on one name. It also matches what the other screens are to use. The constant stays horizontal, and the other arguments stay as they are: the string resources, the empty second text and the fromPin flag. Runtime behaviour should not change.

Every ConfirmDialog2.ButtonLayout reference in this activity needs the same edit, not only the five I know about. Anything left over just fails to compile again. The constructors of the $20, $1, $5, $10 and $6 subclasses still need a look: they have to declare their layout parameter with the same nested type, or the calls won't match. To check, the project should build cleanly. After that, the fingerprint failure, fatal fingerprint failure, OTP/PIN fallback and support paths should each open a dialog with its two buttons side by side.